The thumbnail screen's ViewModel is never released. It registers a thumbnail listener on the video editor manager singleton, and the listener keeps a reference to the ViewModel after it is cleared. That leaks the ViewModel and its bitmaps, and late thumbnails still update a dead ViewModel. Once it is cleared, thumbnails should no longer reach it and it should be collectable.

In init, ThumbnailViewModel hands an anonymous OnThumbnailListener to WdVideoEditorManager.getInstance(). The listener writes straight to thumbnails and latestThumbnail, so it captures the ViewModel. The manager is a singleton and probably keeps the listener until another one replaces it. So a cleared ViewModel, with its accumulated bitmaps, stays reachable and keeps receiving callbacks.

I don't want to unregister by passing null to setOnThumbnailListener. Whether the manager accepts null still needs a look. Also, a newer ViewModel may already have registered its own listener, and clearing it would break that one. Instead the listener reaches the ViewModel only through an AtomicReference. I copy the reference into a local so the anonymous object uses that and not the outer instance. onCleared sets the reference to null, so later callbacks return early. The reference has to be declared before init so it is initialized when the listener is built. A test should call onThumbnail after onCleared and check that the old ViewModel's list and LiveData stay unchanged, and that the cleared ViewModel can be garbage collected.